OptBar misbehaves when it is configured at runtime. Changing the section count or the text size does not update the layout. Calling setProgress leaves the knob where it was. Some inputs crash it: a single section, an empty first label, or more sections than labels. The small tick circles also come out larger than intended when no littleCircleRadius attribute is set. I want setters to take effect at once, the knob to follow setProgress, those inputs to draw without crashing, and the default tick radius to match its pixel value.

At present the attribute-reading code passes every dimension default through dpToPx. That is wrong for littleCircleRadius, because its field default is already a pixel value, so the ticks end up scaled twice on dense screens. I will read littleCircleRadius with its raw default and leave the other dimensions converted. I will also reword the comment so nobody later "fixes" it back to dpToPx. Values that come from XML attributes are already px, so they stay as they are.

sectionWidth is computed only in onMeasure, and setSectionCount only calls invalidate. The view therefore redraws with the old pitch. The method's own comment admits this. setTextSize has the same problem: onMeasure reads the text bounds to size the view, so a new size needs a new measure. Both setters should call requestLayout before they invalidate, and I will update the setSectionCount comment to match. I considered recomputing sectionWidth inside the setter instead. That would duplicate the measure logic, and requestLayout is the normal route.

setProgress updates progress but not dragX, which onMeasure derives from progress. The knob only jumps on the next measure. Rather than force a full layout, I will compute dragX in setProgress with the same formula onMeasure uses: (sectionWidth + 2 * littleCircleRadius + 2 * lineSpace) * progress + startX. The comment gives the example of progress 2 landing at startX + 200. If setProgress runs before the first measure, sectionWidth and startX are probably still at their initial values. That is acceptable, because onMeasure overwrites dragX anyway. The listener behaviour stays unchanged: it still fires on the caller's thread even when progress does not change.

The crashes come from assumptions that stop holding at runtime. onDraw calls texts.get(i) for every entry in sectionXs and relies on setTexts having stored a label for each index. Raising the section count after setTexts breaks that. I will route the lookup through getTextAt, which according to the comment gives "" for ticks with no stored label, and draw that same string. The cover-line check indexes sectionPoints.get(0) unconditionally, so I will test for an empty list first. In onMeasure, getTextBounds is called on the first label with end index 1, which fails when that label is empty. I will clamp the end to the label's length.

When sectionCount is 1, the sectionWidth expression divides by (sectionCount - 1), which is zero. setSectionCount only rejects non-positive values, so 1 can get through. I will set sectionWidth to 0 in that case. The single tick then sits at startX, and the progress formula reduces to startX plus the tick spacing times progress.

Tests should check the following. After layout, setProgress(2) moves dragX to startX + 200 for rangeWidth 600, sectionCount 7, lineSpace 0 and radius 5. setSectionCount and setTextSize lead to a fresh measure. Drawing with more sections than labels, with an empty first label, and with sectionCount 1 does not throw. A view with no littleCircleRadius attribute ends up with the field's default pixel value, not a dp-scaled one.